Statement execution on a connection ignores registered execute event handlers. Code that subscribes to the "will execute" and "execute complete" events on a Connection never hears about `execute` or `executeUpdate`. The connect events already work. Handlers should be told before a statement runs and be able to cancel it, with cancellation recorded as error 8016 and the statement not run. They should also learn afterwards whether it succeeded, see the first error if it failed, and get the records-affected count. A handler that asks to be unsubscribed should be dropped, as it is for the connect events.

Today the two `execute` overloads and the two `executeUpdate` overloads check `isLive()`, call the native function, split the returned long into a status in the upper int and a handle or count in the lower int, and pass the status to `Constants.checkError`. Nothing is raised to listeners at any point. The class already keeps lists for connect handlers and, probably, for `mWillExecuteEvents` and `mExecuteEvents`, with a parallel copy on the wrapping connection reached through `hsConnection`. That structure is worth confirming before I rely on it. So subscribers register and are simply never called for statements.

I plan two private helpers, one raised before the native call and one after, instead of inlining the loops four times. The four methods differ only in native entry point, options and return value, so the hooks are identical apart from the options value and the count. The pre-hook fills a `ConnectionEvent` with the SQL text as `Source`, the options (-1 when the caller gave none, even though the native call itself still receives -666), -1 for cursor and lock type, and status 1. It then invokes each handler. Status 4 is a cancel: I record error 8016 through `addError` and return false, and the caller returns null for `execute` or 0 for `executeUpdate` without touching the native side. Status 5 means the handler wants to stop receiving the event. I follow the connect-event convention and remove it at the same index both here and in the wrapping connection's list.

The post-hook has to run before `Constants.checkError`, not after it, because checkError may throw on a nonzero status and the handler would then never learn of the failure. On a nonzero status I set status 2 and wrap the first entry of `getHSErrors()` in a `com.lorravel.ado.Error`. Otherwise the status is 1. RecordsAffected is -1 for the recordset-returning `execute` calls, since no count is known there. For `executeUpdate` it is the lower int, which is already the value returned to the caller. Status 5 again removes the handler from both lists.

I considered raising the events from a single shared private execute path. The native functions and return types differ between the recordset and update variants, though, so two small hooks called from each public method keep the existing structure and comments intact. The `synchronized` modifiers stay as they are, so handlers run under the connection's lock. A handler that calls back into the connection on the same thread re-enters; that is something to keep in mind rather than change here.

Edge cases I need to handle: no handler lists at all (the null checks make both hooks no-ops), a cancelled statement that must not reach the native side or the complete handlers, and a failed statement where `getItem(0)` has to find an error in the collection. I am assuming the native layer populates the errors whenever it returns a nonzero status, and that still needs a look.

Tests should cover several cases. A will-execute handler setting status 4 makes `execute` return null and `executeUpdate` return 0, adds error 8016, and never reaches the native call. A complete handler sees status 1 and the update count on success, -1 for `execute`, and status 2 with the first error on failure. It must see all of this before any exception from checkError. A handler setting status 5 disappears from both this connection's list and the wrapper's list. The options field reads -1 for the no-options overloads and the given value otherwise.